Offline checkout crashes for a shop that does not show GST (gstShow 'N'). The bill is built without any GST breakdown, but the checkout path still reads that breakdown for debug output and fails on a null. These shops need to complete a sale: the order is saved and a bill comes back with an order id.

In the offline checkout path, right after the GST-exclusive amount, total amount and total are set on checkout_info0, the code prints debug lines. It reads gstDetail.getNotInclusive() and then loops over checkout_info0.getGstDetail().getInclusive().getGstInPercentages(). When the shop does not show GST, both the not-inclusive and inclusive parts of the GST detail are null, so the first dereference throws. The checkout then stops before calculate_cess runs and before the booking is written. The debug output is the only thing here that needs these parts, so I wrap it in a null check on getNotInclusive(). I am not filling in empty parts instead, because the response for these shops should keep both parts null. The test asserts exactly that.

The guard checks only getNotInclusive() and still reads getInclusive() inside. That is fine for the no-GST case, where both are null together. I should still check whether any path sets one part without the other. The test sets up a shop with gstShow 'N' and checks out one line. It should assert that the order id is not null, that both GST parts are null, and that exactly one orders row exists for that id.